On the no-indent screen, when the server's "data" array is empty, the screen still tries to read its first element and can crash. Separately, closing the province popup by picking a province leaves the arrow-state flag in the wrong state. Both should behave reliably.

The response handler parses jo.getString("data") into ja with JSON.parseArray and proceeds whenever ja is non-null. The comment says only the first element is read, so an empty array gets past the null check and probably fails on index 0. I'm adding an isEmpty check next to the null check so an empty payload is handled like a missing one. I'm keeping the guard at this outer level rather than inside the status check, because that keeps the status logic untouched. A test should feed status "1" with an empty data array and expect no exception and no fields updated.

In the click handler, choosing a province dismisses popupwindow and resets popup_image to no_indent_down, but it toggles image_type. If the flag was already out of sync, toggling keeps it wrong. Setting it to true makes it match the down arrow every time. This is probably the value the open/close toggle expects when the popup is closed, and I still need to check that against the code that opens the popup.